The Add Element wizard's info page gets its Type, System and Subsystem labels from message-bundle lookups. The CCID label on the same page is already plain text. The page should show these as the plain words "Type", "System" and "Subsystem", with no dependency on bundle entries, matching the source-file page of the same wizard. The CCID and comment validation must keep working exactly as it does now: the same checks, in the same order, with the same messages. The result should be a page that reads simply and is easy to test from the UI.

Today createControl calls UIPlugin.bind with keys such as "AddElementInfoPage.type" for three labels, yet the CCID label just below is a literal. The label text therefore depends on whatever the bundle holds for those keys, and the page is inconsistent with itself. I'll pass the literal strings straight to createLabel, as EndevorSourceFilePage is getting "Local file" and "No such file". Once nothing else reads the AddElementInfoPage keys, they probably become dead entries in the bundle. That still needs a look, and I'm not removing the TEXTS bundle from UIPlugin itself.

In updateAddElementParameters the error is built with a mutable local and an if/else-if ladder. I'll collapse it into one chained conditional expression and keep the order exactly. First comes "Ccid is required", which applies when pref_require_ccid is set and the trimmed ccid is empty. Next is "Comment is required", under pref_always_show_ci_desc_label with an empty comment. Then the ccid mixed-quotes message from com.ca.endevor.ui.Messages, then the comment one, and otherwise null. The order matters: with both fields empty and both preferences on, only the CCID message may appear. A value containing just one kind of quote must still pass. The setErrorMessage call and the return of 1 on error stay as they are, so callers see no difference. I prefer the expression to a helper method because it keeps the priority readable in one place without adding new names.

A UI test driving the wizard through the project view should check the visible labels by their new text. It should also set the two preferences in the plugin's preference store and confirm which message shows for empty fields and for mixed quotes. Afterwards it should restore the preferences so later tests aren't affected.